The shared page-test helper that opens a page inside a fresh MainActivity goes through AppDriver's start path. That path seems to assume the page's startup requests resolve to activity classes it can launch. Pages that ask for a runtime permission when they open break this, because a permission request has no class to start. I want opening a page to leave those follow-up requests to the test. Tests also need one shared way to type an id into a page and press next.

Today `Pages.open` builds an intent for MainActivity carrying `XPageActivity.KEY_PAGE_CLASS` and hands it to `AppDriver.start`. It then casts `AppDriver.page()` to the requested fragment class. I haven't rechecked what `start` does beyond launching, but the trouble with permission pages suggests it also follows up on the activities the page requests. That is probably why a page that asks for a permission on open falls over. A permission request names no class, so there is nothing for the driver to start.

I want `open` to do only the launch. It clears `AppDriver.activities` and builds MainActivity directly with `Robolectric.buildActivity(...).setup()`. It adds the result to that list, so `AppDriver.page()` still finds the page the way it does now. Whatever the activity asks for next stays with the test, which can grant a permission or start the next activity itself. I'd rather not change `AppDriver.start`. Other callers probably rely on it launching follow-ups, and patching it to skip classless intents would hide real failures elsewhere. I still need to check that `page()` reads from `activities` and that clearing the list doesn't disturb anything else holding onto it.

I'll also add a small `enter` helper. It sets text on `R.id.et_mac` and clicks `R.id.nextButton`, so tests stop repeating those lookups. That needs the app's `R` import. It does not call `AppDriver.idle()` the way the tap helper above it does, so callers must idle themselves. The tests should cover a permission-requesting page opening cleanly, and entering an id that moves the page forward.